The ScoreGauge documentation says the bar grows as the gauge drains and is full when it is empty. That is the opposite of what players should see, a bar that shrinks as value falls. Please make the class and unitWidth comments match the intended shrinking behaviour.

The class comment describes a bar cropped to the drained amount, so it grows as value falls toward 0. The note on unitWidth says value 300 "shows 50 pixels". The gauge drains from 400 to 0, and unitWidth is the bar width divided by maxValue, so a 200-pixel bar gives 0.5. The intended reading is that the drained amount, 100 units at value 300, pulls the right edge in by 50 pixels. The bar then disappears at 0. I still need to check the drawing code against this wording rather than assume it already matches.

I am only rewording the two comments, not changing the drawing code or unitWidth. The risk is that a later reader "fixes" the bar to match the stale description. The Bubble mode tests drive the gauge through setValue and getValue and expect an empty gauge to bring up the results, and they should keep passing.